Every test that looks at the stub backend's data has to take a table and cast each element to a JSON object before filtering it. The same `.map { it.asJsonObject }` step is repeated across many test files, and one test defines its own private helper for it. Tests should be able to read a table's rows as JSON objects in a single step.

Right now `StubSession.account` and `StubSession.order` call `backend.table(name)` and then map every element with `asJsonObject` before running `first`. The device, coupon and group tests repeat the same chain, and `OlderGroupsTest` keeps a private `rows(table)` helper that does exactly this. The casting is boilerplate that gets copied into every lookup, so it belongs on the backend. I will give it a `rows(table)` that returns the elements already as `JsonObject`, and I will leave `table` as it is for any callers that still want the raw elements. I could promote the session-level helper instead, but tests reach `session.backend` directly, and `CloudPhoneFromStartTest` uses a bare `backend`, so a backend method serves both.

Every call site changes to `rows(...)` and keeps its original `first`, `single`, `firstOrNull` or `map`. That matters because `single` also asserts that no duplicates exist. The private helper in `OlderGroupsTest` goes away. If a table contains a non-object element, the mapping probably still throws, just as the inline cast does today. The existing tests pin down the behaviour, so they should pass unchanged.